The certify-state screens have anonymous callbacks whose parameters are called `s`, `i` and `jsonObject`. Nothing at a call site says what those values are, so a reader has to look up the SideBar listener or the HTTP callback. I'd like the parameters renamed after what they hold: the touched index letter, the response status and the response body. The province screen, the country screen and the SideBar listener interface should use the same names. Behaviour must not change.

In the province screen, `onTouchingLetterChanged(String s)` loops over `certifyStates`. It compares each item's `getOrgPosition()` with `s` using `TextUtils.equals` and calls `scrollToPositionWithOffset(i, 0)` on a match. `requestCertifyState` first puts `UrlConstants.getCertifyStateUrl()` into a local `gateway` and then passes it to `HttpUtils.request`. The callback's `onSuccess(int i, JSONObject jsonObject)` parses `jsonObject.toString()` into `MemCertifyResponse`, and `onFailure(Throwable, String s)` shows the network-error toast. The logic is fine. The names just give no hint of their meaning, and the local is used once.

I'll rename the parameters to `letter`, `status` and `body`, and pass the URL call straight into `request`. The country activity has the same `requestCertifyState` code, so I'll make the same edit there. The `SideBar.OnTouchingLetterChangedListener` declaration also gets `letter`, so the interface and its implementations agree. Java parameter names don't affect overriding, so the interface change isn't strictly needed. It keeps them consistent, though. Naming the failure string `body` assumes the callback passes the response text. I still need to check that in HttpUtils before I settle on the name.

Each renamed identifier has to be replaced wherever it is used. That means `s` in the `TextUtils.equals` call and `jsonObject` in the `JsonUtils.fromJson` call. Otherwise the file won't compile, or it may pick up some other variable in scope. Nothing else about the behaviour changes. A matching header still scrolls to offset 0, no match means no scroll, and a non-"0" or unparseable response still leaves the list alone. Existing tests or a quick manual check should show the same scrolling and loading behaviour as before.